Throughout the weight-tracking fragments, localized strings fetched with getResources().getString(...) get an extra .toString() call, sometimes wrapped in extra parentheses. getString already returns a String, so the call adds nothing. It also clutters every label, toast and error message, and static analysis tools flag it. Please clean this up in the weight entry screen and the related journal, settings and body metrics screens. Every label and message must display exactly the same text as before, so the change is purely a readability and lint cleanup.

In WeightEntryFragment, the weight label is built from R.string.poids_en plus either the lbs or kg symbol, depending on whether getUnitSystem() returns 0. The save handler then assembles onScreenMessage from message_saisie_ok or message_saisie_pb when result is positive or not. On validation failure it appends poids_manque, note_longue or date_erreur. Every one of these calls does getResources().getString(id).toString(). Resources.getString returns a String, and String.toString() returns the same object, so the call is dead weight.

The fix is simply to drop the .toString() and the parentheses that exist only to hold it. I'm not adding a helper such as a local getStr(id) wrapper, because that would add indirection without any real gain. The calls stay readable once the noise is gone. The branching conditions stay untouched: weightUnit == 0, result > 0, strPoids.length() == 0, note.length() >= 101 and date > now, along with the Toast at the end. Concatenation with " " and += keeps working because the operands are still Strings. There is no null concern either, since getString throws rather than returning null.

The same pattern appears in WeightJournalFragment, WeightSettingsFragment and BodyMetricsFragment, so I'll clean those in the same pass to keep things consistent. A test, probably a UI or Robolectric check, should confirm that the weight label text is unchanged for both unit systems. It should also confirm that the toast messages are unchanged, including the concatenated validation messages when several conditions fail at once.